StorePlan's equals and hashCode go through small helpers with unclear names (Objects2.f, HashCombiner.c, Strings.e), so it is hard to confirm that equal plans always hash alike. Express both methods in plain Java that can be read and checked directly, without changing which plans count as equal. Related model classes get the same cleanup.

Right now equals compares period by reference, priceMicros by value, and price, currencyCode and trial through Objects2.f. That is probably a null-tolerant equality check, but the name does not say so. hashCode seeds with period.hashCode() and then nests HashCombiner.c and Strings.e calls with a multiplier of 31 over price, priceMicros and currencyCode. It finishes by adding trial's hash, or 0 when trial is null. Nobody can check the comment's promise that equal plans hash alike without opening those helpers. I will use java.util.Objects.equals for the three object comparisons and write the hash as explicit multiply-and-add arithmetic, with Long.hashCode for priceMicros. The same approach is going into NetInfo and OvpnServer.

The plain expression should keep the same shape: a factor of 31 between fields, the trailing multiply before trial is added, and the trial null check as it is. A caveat I still need to look at is that the inline form calls price.hashCode() and currencyCode.hashCode() directly. I should confirm those fields can never be null, because equals tolerates null there. Tests should assert that equal plans hash equally, that a difference in any single field breaks equality, and that a plan with a null trial hashes without throwing.